The provider factories in app.di3 use an unclear `jt.Preconditions` helper with a cryptic method `d`. They also call module methods with numbered names like `providePresenter8`, so it is hard to tell what each binding supplies. They should use Dagger's own null-check helper and call module methods whose names say what they provide.

Right now MediaFactory.provideMedia passes the NotificationDeletePresenter to ActivityModule.providePresenter8. It then wraps the result in jt.Preconditions.d and casts it to MediaService. The class Javadoc names providePresenter8 as well. Nothing in `d` or `providePresenter8` tells a reader what is checked or what is provided. I'm switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I'm also calling provideNotificationDeletePresenter and updating the doc comment to match. The cast to MediaService stays as it is.

This can't stay local to one file. The sibling factories get the same import and call swap, and the numbered module methods get renamed (providePresenter9, providePresenter44, providePresenter3, providePresenter41). ActivityModule has to declare the new names, or none of these factories will compile. Some Javadoc elsewhere still mentions Preconditions.d and probably needs a look. A test should confirm that provideMedia returns the module's object and throws on a null return.